The app-open ad loading code in AppOpenManager carries leftover clutter. There is a throwaway local alias for the load callback and an unreachable `if (false)` block that throws a null RemoteException. Both make the method harder to read and maintain. The goal is cleaner code with identical ad-loading behavior.

The ad-loading method in AppOpenManager copies adLoadCallback into a local `a.a_2 callback` for no reason. That local is used only once, when wrapping it in `new an2(callback, adUnitId)`. Inside the try there is also an `if (false) { throw (RemoteException) null; }` block that can never run. It probably exists only so the `catch (RemoteException e)` clause compiles, since a checked exception must be throwable somewhere in the try. I need to confirm that the remaining calls on `t` (i1, T2, T) or the jt2 `.d(...)` call declare RemoteException. If none of them do, the catch becomes a compile error once the dead block goes. In that case I would narrow or drop the catch rather than keep the fake throw.

I pass adLoadCallback straight to an2 and delete the dead branch. The null check on adManager, the order of i1, T2 and T, and the test device ID all stay as they are. This is behavior-preserving, so the main checks are a clean compile and a manual run where the app-open ad still loads and reaches the callback.